Registration offers no protection against a forgotten user name. If someone verifies the phone with an SMS code but then submits the password step without a user name, the server should refuse with "缺少参数username". Correcting the field and submitting again should still work, without requesting a new code. The registration test should cover this path so a lost code would be caught.

RegisterTest today walks the happy path. It types the phone and the SMS code, ticks cb_protocol and presses btn_done. Once ll_password is visible it fills et_user_name, et_password and et_password_again, then waits for the activity to finish. Nothing checks what happens when the password step is refused. The likely risk is that a refusal consumes or drops the verified code, which would make the retry fail or force the user back to the SMS step.

I'll reorder the password step. The test fills both passwords and presses btn_done with the user name still empty. It waits on ShadowToast.getTextOfLatestToast() for the exact text "缺少参数username". Only then does it type "newbie" and press btn_done again, expecting reg.isFinishing and the rest of the existing flow, including the final login. That pins down two things: the refusal surfaces the server's message, and the second attempt succeeds with the same code.

The test's fake backend probably has to report the missing parameter with that message and keep the code valid after a failed registration. I still need to check that. I also need the ShadowToast import and a doc comment that mentions the kept code.